Setting a navigation property on an entity such as GLAccount to its own current list, for example by passing the result of its getter, leaves the property empty. The setter should replace the list contents with the given values even when the input is that same list.

The setters for toCnsldtnGLAccountHier and toCnsldtnGLAccountT create the backing list if it is null, clear it, and then call addAll(value). If the caller passes the very list the entity holds, which is likely when the getter hands back the internal list, clear() also empties value, and addAll has nothing left to add. The property ends up empty with no error. A view or wrapper over the internal list would fail in a similar way. The fix is to copy value into a fresh list with Lists.newArrayList before clearing, then add from that copy.

I keep the clear-and-fill approach and do not assign a new list to the field, so anyone still holding a reference to the existing list keeps seeing it. The same pattern appears in Ledger, Segment, Plant, Country and many other entity setters, so they all get the same copy. A null value still fails as before; the copy just moves that failure ahead of the clear. A test should set a property from its own getter and check that the elements are still there.